The test helper that follows the splash screen into MainActivity breaks when the splash screen opens another screen first, such as a login. It grabs the first started intent and builds MainActivity from it. It should build MainActivity from the splash screen's final destination, so tests that route through login work correctly.

Right now followIntoMain in AppFlow polls StubServerRule.waitUntil until shadowOf(splash).getNextStartedActivity() returns something. It then builds MainActivity from that first intent. If the splash screen starts a login screen before it starts MainActivity, the helper stops at the login intent and hands it to MainActivity. That is the wrong screen's intent. Waiting for "any started activity" is simply the wrong signal.

I'll wait on splash::isFinishing instead. The splash screen probably finishes once it has launched its real destination. After that I drain every queued started intent and keep the last one, which should be MainActivity's. I prefer this to matching on the intent's component, because it keeps the helper's existing assumption that the destination is MainActivity and doesn't need to know the login class. One edge case: if the splash finishes without starting anything, next stays null. A test should cover a splash flow that passes through login and check that MainActivity gets the later intent. The plain direct path should also still work.